In the settings screen of the Nexus Pro live wallpaper, tapping one of the recommendation rows ("rec1", "rec2", "rec3") or the "more" row opens a market: link. On a device with no app store, nothing can handle that link, and the tap crashes the settings screen. The about dialog's link has the same problem. These taps should fail quietly instead. The user stays on the settings screen, nothing new is launched, and the rest of the preference handling still runs.

Right now, onPreferenceTreeClick builds an ACTION_VIEW intent from a market: URI for each of "rec1", "rec2", "rec3" and "more" and calls startActivity with no guard. A comment already says startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so it propagates out of the click handler and takes down the activity. The about dialog opens its target URL through context.startActivity in the same unguarded way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The other option is to check resolveActivity first. It costs a package manager lookup and still leaves a race with install state, and catching the exception the framework actually throws is simpler. I'll keep the catch narrow, limited to ActivityNotFoundException, so other failures still surface. The four branches stay separate and I won't fold them into a helper, which keeps the change minimal. The trailing call to super.onPreferenceTreeClick has to keep running after a failed launch, and it does, because the exception is absorbed inside the branch. I'll update the comment on "rec3" to say the screen stays open. AboutDialog needs the same guard plus its own import.

A test should make the shadow application check activities so that unresolved intents throw. It should then click "rec1", "more", and the about dialog's link, and assert that the setting activity is not finishing and that no next started activity was recorded.